Across the mark map screens, the view models are built with references to the activity that creates them: the activity itself, its lifecycle helpers, and on the mark map screen the map taken from its map view. They are kept in the activity's standard store, which outlives the activity across configuration changes. After a rotation, the new activity reuses a view model that still points at the destroyed activity and its old map. That leaks the old activity and drives a dead map. Each activity instance should get its own view models, and they should be released when that instance is destroyed.

In MarkMapActivity, vm comes from ViewModelProvider(this, factory). The factory only runs when the activity's ViewModelStore has no MarkMapAcVm yet. That store is retained across configuration changes, so a recreated activity gets back the old view model. Per the comment on vm, that view model holds the aMap taken from the previous mapView. MarkMapSelectActivity and MarkPointListActivity have the same pattern: their factories pass this@Activity, rxLife and lifecycleScope into the view models. Retention is the opposite of what these objects need, because they are bound to a single activity instance.

I'll give each activity its own private ViewModelStore and build the providers from it. I'll call vmStore.clear() in onDestroy before super.onDestroy(). In MarkMapActivity that also runs before binding.mapView.onDestroy(), so onCleared runs while the map is still alive. I could construct the view models directly instead, but keeping the provider and store means onCleared still fires through clear(). The lazy vm/vm1/vm2 properties and their factories stay as they are. In MarkPointListActivity, the callback detach on vm.selectText has to happen before clear(), and its comment needs updating. A test should confirm that recreating the activity produces a fresh view model instance, and that onCleared runs on destroy.